The POI download worker no longer builds against the POI repository. It still calls the page download with argument names the repository does not use, and it sets the "downloaded" flag in a way the repository does not offer. Background POI syncing needs to compile and work again.

Right now the worker's loop calls `apiPoisRepository.downloadPois` with the named arguments `limit`, `offset` and `changedAfterTimestamp`. After the loop it assigns `apiPoisRepository.poisDownloaded = true`. The repository's signature uses `pageSize`, `page` and `changedDate`, and the flag is set through `setPoisDownloaded(true)`. `PoisDownloadService` already calls it that way, so the worker is the one out of step. Other callers treat `poisChangedDate` as a property, so the assignment of `checkedAtTime` after the loop can stay as it is. I'll align the worker with the repository rather than add overloads or aliases to the repository, because those would leave two spellings for one call.

Passing `offset` as `page` is where I have to be careful. The service counts pages from 0, so I need to check how `offset` is advanced in the loop. If it moves by `PAGE_SIZE`, the worker would skip pages under page semantics and should step by one instead. A test should pin down three things. The first request asks for page 0 with the stored changed date. Successive requests cover consecutive pages until an empty page comes back. Only after the loop finishes are the flag set and `poisChangedDate` stored as `checkedAtTime`.